The detail tests carry their own helper for starting the app and logging the demo member in on the Mine tab. Other tests borrow it too, so there are two places that do the same login setup. That duplication should go, leaving one shared way to reach a logged-in demo state.

Right now MerchantDetailTest has a static loggedIn() that opens the Mine page through MineLoginTest.mine(), logs in as "demo" with "demo123", and returns that page. Its own detail test calls it, and MerchantListTest reaches into this class for it too, using the returned page to tap "最优惠". So login setup lives in a merchant-detail test even though it is about the Mine tab. MineMenuTest.demo() probably does the same job, though the list test does not call it yet, so I have not seen whether its Activity is one the list test can tap. I'll delete loggedIn() and have both callers use MineMenuTest.demo().

What I still have to check is that demo() really logs in the demo member. It also has to return a page where "最优惠" can be tapped. If it does, the favourites and list assertions behave as they do now. The existing tests stay as the check, and no new assertion is needed. I also need to confirm that nothing else still refers to MerchantDetailTest.loggedIn.